The timer and prize-header custom views look up child views through in-house finder helpers, ViewFinder in some files and ChildViewFinder in others. The lookups should go through the standard AndroidX view-binding utility instead, so the views rely on one maintained library API.

In MonopolyTimerView, findRequiredView calls ViewFinder.findChildViewById(this, id) and casts the result with `as T?`. When the result is null it reports through ErrorReporter2.fail with the resource name and then throws NullPointerException. PrizeHeaderView does the same thing. AdventTimerView does it with ChildViewFinder.find. These per-project finders duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does, and that library is probably already on the classpath, since the advent module uses a generated FeatureAdventTimerBinding. I'll call the library function with an explicit type argument. Because it returns T? itself, the manual cast goes away. I'll keep the @Suppress for now, though it is probably no longer needed.

The null path must stay exactly the same: report, then throw NullPointerException. Other custom views that import the old finders need the same swap, and I still need to search the project for them. PrizeHeaderView's image loader type also moves to Glide's RequestManager, so its call sites need checking. A test should confirm that a missing ID still reaches ErrorReporter2.fail and then throws.